FloorWrapper still refers to the coupon-activity item type under its old name in the model.component package. That type is being moved and renamed into the index.component package. FloorWrapper needs to point at the relocated type so the index module keeps compiling and stays consistent.

Right now FloorWrapper imports CouponActivityItem from com.dangdang.buy2.index.model.component. It uses that type in three places: for the public item field and in both constructors. The type is moving to com.dangdang.buy2.index.component under the name CouponActivity, so this file has to follow. I'm only changing the import, the field type and the two constructor parameter types. The assignments and the wrapped-flag behaviour stay as they are. The byte-overload constructor still sets wrapped to true, and the two-argument one still leaves it false.

I won't keep a bridging alias or subclass under the old name. A clean rename avoids two types that mean the same thing. It also means every caller that builds a FloorWrapper or reads item probably needs its import updated too, so I should search the project for any remaining CouponActivityItem references. The compiler will catch most of them. A small test that builds a FloorWrapper with each constructor could check that item and floor are stored and that wrapped is set correctly.